The `TokenizedText` accessor for its inner text is named `getTextz`/`setTextz`. This odd name leaks into every caller and doesn't match the XML element it maps to, "text". It should be plain `getText`/`setText` so the API reads naturally. Serialized XML must stay the same.

`TokenizedText` keeps its `Text` in a field called `textz`. It is annotated `@XmlElement(name = "text")`, and `propOrder` lists "textz". Every caller, such as the three spots in this UI helper and the localization service, has to call `getTextz()`. The reason for the trailing z is unclear. Because the element name is set explicitly to "text", I can rename the field, getter and setter to `text`/`getText`/`setText` without changing the XML. `propOrder` must change to "text" at the same time, though, or JAXB will reject the unknown property. While I'm in `TokenizedText`, I'll also fix the `setTokens` parameter name and the `toString` field reference.

Every `getTextz`/`setTextz` call site must be updated, and other modules probably still need a search. The null handling in the helper stays as it is. A test should marshal and unmarshal a `TokenizedText` and check that the `text` element comes before `tokens` and that the content round-trips.